The polygon, marker and tile overlay proxies send interface arguments (the delegate compared for equality, and the object wrappers given as tag or icon) to the remote side. These arguments should go over as strong binders, with null sent as a null binder, through the same shared parcel convention every delegate proxy uses.

Right now, `PolygonDelegateProxy.equalsPolygon` and `setTag` write their interface argument with `ParcelHelper.writeInterface`. So do the matching marker and tile overlay calls. The equality calls rely on the remote side receiving the other delegate's binder, because equality is decided remotely by identity and not by Java identity. The tag and icon calls hand over an `IObjectWrapper` that the remote side must be able to hold and call. I still need to check exactly how `writeInterface` writes the value and what every caller of it expects. The shared helper's conventions treat interfaces as their binders, so I want one helper whose name says what it does: `writeStrongInterface`, which calls `Parcel.writeStrongBinder` with `value.asBinder()` and writes a null binder when the value is null.

I am changing the call sites rather than quietly redefining `writeInterface`. That way every proxy, including the new indoor level proxy's `isSameDelegate`, visibly uses the same call, and any remaining `writeInterface` use stands out. A test should pin down three things. First, a null wrapper passed to `setTag` should write a null binder. Second, `equalsPolygon` should put the argument's own binder in the parcel before transaction 19. Third, `setTag` should still go out as transaction 27.